The main menu screen loads the common config from the server, but it keeps the result in a different application-wide field from the one the article editor and other screens read. A config loaded at the menu is therefore probably not seen elsewhere, and those screens may fetch it again. Analytics also ignores the log server address the config supplies: it always starts against a fixed address, even after the config has overridden it. The menu should store the config where the rest of the app reads it, and analytics should use the configured log server, or the default when none is given.

Right now `requestConfig` passes a raw `JsonCallback` to `DukeApiClient.getCommonConfig`. The `onResponse(Object, int)` override casts the result to `SingleResult<CommonConfig>` and hands it to `handleConfigResult`. On success, that method stores the data in `CommonApplication.config` and applies several overrides when the server values are non-null. These include `MATool.SERVER_IP` and `SERVER_PORT`, the comment, sentiment, manuscript, analytics and media-manager domains, and the session user's fields. After the log server overrides, and before the user and domain overrides, it starts `LocationUpService` and calls `initAnalytics`. `requestData` checks the same `config` field to decide whether to fetch the config again.

The article editor reads and writes `CommonApplication.commonConfig`, and it already falls back to its own `getCommonConfig` call when that field is null. So the menu and the editor keep the config in two places. A config that loads at the menu never reaches the editor, and the editor's retry logic never sees the menu's result. I am moving every read and write in this activity to `commonConfig`. That covers the store in `handleConfigResult`, every override that reads from it, the null check in `initAnalytics` and the retry guard in `requestData`. The old `config` field probably goes away on the application side. Any other code that still references it needs a look, because it would then fail to compile.

The second problem is in `initAnalytics`. Both branches pass a hard-coded IP string to `MATool.initialize`. That happens even though `handleConfigResult` has just copied the config's `log_server` into `MATool.SERVER_IP`, so the override has no effect on analytics. I could read `commonConfig.getLog_server()` directly in the config branch. Using `MATool.SERVER_IP` in both branches is better. That static already holds the built-in default and takes the server value only when one is non-null, so the "keep the default if omitted" rule lives in one place. The no-config branch then also picks up whatever default `MATool` carries, and no literal needs to stay in sync with it. The port handling in the config branch stays as it is.

The callback type also changes. `JsonCallback` is being made generic across the project; the editor's calls now declare `JsonCallback<SingleResult<CommonConfig>>` and similar types. I am doing the same here, so `onResponse` receives a `SingleResult<CommonConfig>` directly. The cast inside it becomes redundant but harmless. I am leaving it so the handler body keeps the same shape as the editor's, and the `onError` signature is unchanged.

The ordering matters for one edge case. `handleConfigResult` sets `MATool.SERVER_IP` before it calls `initAnalytics`, so the configured host is in place when analytics starts. When the config request fails or returns a non-success result, `initAnalytics` may run from another path with `commonConfig` null. It then uses the fixed port with an empty account and user id, and the server IP is still the default. A retry through `requestData` still triggers `requestConfig` only while `commonConfig` is null. If the editor has already populated the field, the menu now skips the fetch. That is the intended sharing.

A test should pin down three things. After a successful config with a `log_server` value, `MATool.initialize` receives that host. After a config that omits it, it receives the default host. After a successful load, `CommonApplication.commonConfig` holds the returned data and `requestData` does not issue a second config request. I would also check that the editor, opened after the menu, reuses the stored config rather than requesting its own.